Two tests in CreateGoodEmployeesVoteActivityTest repeat the same three-step setup for recommending 李娜 from the excellent-staff candidates screen. Each one checks that her row is showing, clicks her recommend mark, then answers the recommended-reasons screen. The copies differ only in what happens on the reasons screen, so any change to how the recommendation is opened has to be made twice and can drift apart. The tests should express this shared flow once and keep only what differs in each test: what is done on the reasons screen.

Today two tests in this class follow the same path inside the candidates callback of VoteSteps.answer. Each calls ApproveSteps.rowShowing on voteExcellentStaffOptionsRV for "李娜", clicks the view returned by recommendIn(candidates, "李娜"), and then calls VoteSteps.answer on RecommendedReasonsActivity. The first test passes a lambda that sets the text of recommendReasonsET and presses the toolbar button. The second passes VoteSteps::toolbarButton directly, then idles the main looper and checks the mark's drawable resource.

I plan to pull those three calls into a private static helper in this test class. It takes the VoteExcellentStaffOptionsActivity and a VoteSteps.Step<RecommendedReasonsActivity>, so each test hands in only its reasons-screen behaviour. VoteSteps.answer already takes a Step for the activity class it answers, so the helper just forwards the step. Both the lambda and the method reference should still fit that type, since they fit it today. I keep the helper specific to 李娜 instead of taking the name as a parameter, because both callers use the same candidate. If a test needs another name later, the helper can be widened then.

Nothing else in the tests should change. The second test still uses recommendIn afterwards to read the mark after idling for 100 ms. Both tests still finish through the same steps they run today. This is a pure refactor, so no new test is needed. The check is that both tests behave exactly as before: the reason text is entered and submitted in one, and the drawable is still message_icon_introduce_n in the other.